ScreenUtils has width and height swapped. getScreenWidth returns the screen height, and getScreenHeight returns the width. Layouts that size items from the screen width, such as adapter item widths, come out wrong. Each method should return what its name says, and its doc comment should match.

Right now getScreenWidth(Context) returns IflyEnvironment.getScreenHeight(). getScreenHeight(Context) returns IflyEnvironment.getScreenWidth() when ctx is non-null. The Javadoc comments are crossed as well: the width method is labelled "获取屏幕高度" and the height method "获取屏幕宽度". The fix is to make each method call its matching IflyEnvironment getter and to swap the comments back.

I won't adjust callers to compensate. Callers such as SampleAdapter and InnerBrandAdapter call ScreenUtils.getScreenWidth and subtract a dp padding, so they clearly expect the real width. Fixing the source is the right move. The null-ctx branch of getScreenHeight stays as it is; per its comment it returns 0. Any caller that may have relied on the swapped values still needs a look. A test should check that getScreenWidth matches IflyEnvironment.getScreenWidth() and that getScreenHeight with a non-null context matches IflyEnvironment.getScreenHeight(). On a portrait device, width should be less than height.